PreloadContactsOperation has accumulated small readability problems that make it harder to maintain. The account-name getter logs through a fully qualified android.util.Log call while the rest of the class uses the short Log name. The photo-encoding helper and addPreloadAccount carry redundant assignments. The shared-preferences calls pass a bare 0 for the file mode, with a comment explaining what it means. I want these spots tidied so the intent is clear from the code itself, with no change in behavior: same logs, same return values, same preference file and key.

Right now getAccountName calls android.util.Log.d although the class already logs through the short Log name elsewhere (for example Log.e in the photo helper), so the import is probably in place and the qualified name is just noise. In the photo-data method, the catch block sets data to null before logging. I need to check where data is declared: if it starts as null and only gets a value from baos.toByteArray() after compress succeeds, then on the exception path it is still null and the assignment changes nothing. If that holds, the method still returns null on failure. In addPreloadAccount, result is declared false and then immediately overwritten by addAccountExplicitly, so it can be declared where it is assigned.

hasPreloadCompleted and setCompletedFlag both call getSharedPreferences with the literal 0, and a comment says mode 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE makes that comment unnecessary. I'll keep the note that the misspelled key "has_compeletd" must match between the reader and the writer. Correcting the spelling would orphan the flag on devices that already stored it and cause the preload to run again, so both the spelling and the file name "shared_preference_file" stay as they are. hasPreloadCompleted can then return the getBoolean result directly.

Nothing outside this class needs to change, and Context is presumably already imported because mContext uses it, though I should confirm that. A test should check that hasPreloadCompleted returns false before setCompletedFlag is called and true afterwards. It should also check that the photo helper still returns null when compression throws, and that addPreloadAccount still passes through the result of addAccountExplicitly.